Subclasses of BaseFragmentActivity start screens and attach their first fragment through several differently named helpers (launch, launchActivity, startActivitySafely, addFragment). I want one consistent naming for these calls across every activity, so new screens follow one convention and readers stop wondering whether the aliases differ.

Right now ConsultantServantActivity's static starter calls launch(context, intent), and its setup puts a ConsultantFragment into R.id.fl_container through addFragment with the tag "consultant" before storing it in fragments. Other activities reach the same base class through launchActivity or startActivitySafely, so the base offers several entry points that probably do the same thing. That spread is the real problem. I will fold them into one starter, startActivityWithAnim, and rename addFragment to showFragment. I'm not keeping the old names as deprecated forwards, because leaving them would let the split come back.

The fragment helper has two overloads, one taking a tag string, as here, and one taking a boolean. showFragment has to keep both, and the tag has to reach the fragment manager unchanged so that lookups by "consultant" keep working. This file needs only those two call sites. Every other subclass has to be updated in the same pass, including ones that call the static form BaseFragmentActivity.startActivityWithAnim. The click-throttle field that some activities use is also being renamed, so those references need the same treatment. A test should start this activity and check that the fragment is attached under its tag and that the from and chat extras reach it.